The AppModule provider methods carry names that do not match what they return. For example, provideLogFactory actually yields a JavaScriptExecutor. This misleads anyone reading the dependency wiring or the generated factories. The providers should be named after the types they supply, and every reference should stay consistent.

SettingsFactory supplies a JavaScriptExecutor, but its static provide method calls AppModule.provideLogFactory. Its class comment names that method too. Several sibling factories have the same mismatch: provideProfileFactory returns ProfilePropertyNames, provideFileStorage returns a WorkManager, and provideEventLog returns JavaScriptMetadata. The module method names probably drifted from their return types, so the wiring reads as if a log factory were being built. I am renaming the module method to provideJavaScriptExecutor, and the factory's call and doc comment have to follow. The factory class names are also misleading (SettingsFactory, ProfileLibraryFactory), but renaming them touches more call sites. I am keeping this step to the module methods.

Only the name changes. The method still takes no dependency and still passes its result through checkNotNullFromProvides. The AppModule declaration itself must be renamed to match, and any other callers of provideLogFactory still need a look. A compile of the module, plus a test that SettingsFactory.provide returns a non-null JavaScriptExecutor, covers it.